When the system recreates the wallpaper item fragment, for example after process death or a configuration change, it comes back through the no-arg constructor. It then has no wallpaper type, directory or parent directory, so it cannot load its list. The restored fragment should keep the list it was showing.

The fragment carries its state only through the non-default constructors, which is why the ValidFragment lint is suppressed. The class comment already admits that a recreation through the no-arg constructor leaves type, dir and parentDir null. onCreate currently does nothing beyond calling super. I could move these values into setArguments, which the framework restores on its own. But every caller builds the fragment through these constructors, so a smaller step is to write the three strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation has a null bundle, so the values from the constructor stay untouched there.

The hosting activities also need a look. If they always add a new fragment, a recreation would stack a second fragment on top of the restored one, so they should add it only when savedInstanceState is null. A test should rotate or recreate the activity and check that the fragment still has the same type, dir and parentDir and loads the same list.